Pressing back on the very first frame of the first level, while its intro scene is still about to start, should leave cleanly for the map. Today the level that has been left can still react to that pending scene start, and it should not. After that, opening the level again should play its scene normally, line by line, until taps end it.

When LevelScreen hides, it turns off catching of the back key, but every listener it registered on messageBus stays attached. If back is pressed as soon as assets are loaded, a scene-start event that is still on its way can reach a screen that is no longer shown, and that screen then acts on it. The fix is to make hide() unregister each entry in listeners from messageBus, so a level that has been left ignores all further events. This is simpler than guarding each handler with a "still visible" check. I still need to check that show() re-registers the listeners, or a later re-entry would get no events at all.

I'll extend the existing first-level scene test rather than write a new one. It taps play, waits until the LevelScreen reports isAssetsLoaded, sends KEYCODE_BACK, and checks that we land on MapScreen and that the screen manager has no current screen. It then reopens the first level descriptor through showLevel and keeps the original checks: SCENE_STARTED fires and each line shows until taps end the scene. That covers both the clean exit and a working re-entry.